The paint-fill dialog lays out its Operation, Boundary, Pattern and Color boxes by passing bare integers such as 13 and 17 as the anchor argument to the grid-bag helper. Nobody reading the code can tell that these mean "align east" or "align west" without looking up AWT's values, so the layout intent is hidden and easy to get wrong on the next edit. Sibling dialogs and load panels have the same problem. The dialog should look exactly as it does today, but the alignment of each component should be readable in the source.

Every `AwtX.gridBagAdd` call in the `GraphicPaintFillDialog` layout block takes an anchor as a raw int. 17 is used for the radio groups (`dox_op`, `dox_wrap`), the boundary and color `MuiBox1` wrappers and `pck_pattern`. 13 is used for the numeric inputs `ni_posx` and `ni_posy` and for `on_cursorlink`. In `java.awt.GridBagConstraints`, 17 is `WEST` and 13 is `EAST`. So the intent is that choosers hug the left edge and number fields line up on the right, but the code only says this through literals a reader has to decode.

The fix is to swap each literal for the named `GridBagConstraints` field and import that class next to `GridBagLayout`. I could instead add local constants or a small helper on `AwtX`. That would add another name to learn, though, and the AWT constants are already the standard vocabulary. The other panels being cleaned up the same way (`PIXCIIOStreamDialog`, `ImagePGMLoadPanel`, `ImageTiffLoadPanel`) use the AWT fields directly, and the codebase stays consistent if they all do.

The main risk is a mis-mapped value, which would silently change alignment. I must map 13 to `EAST` and 17 to `WEST` only, and leave the gridx, gridy, width, height and insets arguments untouched, including the `MuiStyle.getScaledVerticalInsets( 100 )` on `ni_posx`. There is also a stray tab before the pck_pvback `MuiBox1` argument. It is harmless, and I keep the change focused rather than reformatting. Since the named fields compile to the same int values, the `gridBagAdd` overload chosen should not change. The PGM and TIFF load panels also pass a fill argument of 1, which is `BOTH`, and those need the same care. This dialog passes no fill, so only anchors matter here.

There is no behaviour to test in the usual sense, because the compiled constants are identical. The useful check is that the dialog still compiles and renders with the same layout: position fields right-aligned and the option groups left-aligned in each card. A quick search for remaining bare 10, 13 and 17 anchor arguments in `gridBagAdd` calls in the other dialogs would show what still needs the same treatment.